The calls that report an expanding failure or cancellation in the playlist managers put an explicit (String) cast on every null argument to broadcastError. This clutters the error paths. The calls should read plainly, with no change to the status set or to what is broadcast.

In the expand action of Audio190700_PlaylistManager, each failure path calls broadcastError((String)null, id). These paths are cancellation through the expander, a null result when not cancelled, and the outer ERROR_EXPANDING branch. The early cancel check in the helper that returns null does the same. Audio190703_PlaylistManager follows the same pattern, including a call where both arguments are cast nulls. A cast on a bare null only matters when Java has to choose between overloads that take different reference types in that position. So the casts were probably added to settle a choice between a String form of broadcastError and some other form.

I will drop the casts and pass plain null, leaving every setStatus call and id argument untouched. This only compiles if exactly one two-argument broadcastError can take null as its first argument. Before relying on that, I still need to check the broadcastError declarations in each manager. If a second applicable overload still exists, the call becomes ambiguous, and I would either keep the cast or remove the other overload. The two-null call in Audio190703 also needs both parameter positions free of competing overloads. Behaviour should not change. A build plus a check that a cancelled or failed expansion still broadcasts an error carrying the right playlist id, or a null id, is enough.